When a page calls one of the bridge methods that the hosting screen can't serve, the whole app crashes on the main thread. This happens when the screen has no detail-action handler, or when it doesn't support the upload and image-pick callbacks. One bad call from web content shouldn't take the app down. Such a call should fail at the moment the page makes it, so the web bridge can report an error back to the page, and the app should keep running.

Right now each `@JavascriptInterface` method in `CaiJsApi` posts a lambda through `activity.runOnUiThread`, and every lookup happens inside that lambda. `lcjlAction`, `readed`, `returnAction` and `sendAction` read `detailActionIF` and call it on the UI thread. `uploadFileNew` and `chooseImage` cast `activity` to `ActivityCallBack` on the UI thread as well. So if no `detailActionIF` was given, or the activity doesn't implement `ActivityCallBack`, the NullPointerException or ClassCastException is thrown on the main thread. Nothing there catches it, so the process dies. The bridge call itself has already returned normally.

I want the failure to happen earlier, while still on the JS bridge thread that entered the method. There DWebView probably turns an exception into an error answer for the page; that is worth confirming in how it dispatches calls. For the four action methods, a bound method reference such as `detailActionIF::lcjlAction` fits. Java evaluates the receiver when the reference is created and null-checks it right away, so a missing handler throws before anything is posted. For the two callback methods, I cast `activity` to `ActivityCallBack` into a local before `runOnUiThread`, and the posted lambda uses that local. I prefer this to wrapping the UI-thread code in try/catch. The page would get no error back, and for the handler-based methods `handler` would never complete.

One subtle point: the method reference captures `detailActionIF` at call time, not at run time. That is fine unless the field is reassigned between post and run, which I should check. In `chooseImage`, `startActivityForResult` still runs on the UI thread unchanged. I also want to update the class comment to state this contract. Tests should call each method with a null `detailActionIF` and with an activity that lacks `ActivityCallBack`. The exception should come from the calling thread, and nothing should be posted to the main looper.